View models on the app's screens cannot be resolved through Hilt's view-model lookup. The service component lists the injectable view models under class names that do not match the classes in this tree, and the feature component exposes no map from those names to its providers. As a result, screens such as the main activity cannot get their view models.

Today ServiceComponent.a() builds a key set of twelve short names such as "j2.i", "p2.z" and "u2.V". FeatureComponent builds twelve FeatureProvider instances, from downloadProvider through uiProvider, but offers no way to look them up by view-model class name. A lookup by class name therefore finds nothing: the keys are not the real class names, and there is no provider map to match them against. I am correcting the key list so each entry is the actual class name, for example "app.ui.navigation.t_2" and "app.pipeline.V_2". I am also adding getHiltViewModelMap on FeatureComponent. It returns a LinkedHashMap that keeps insertion order, keyed by Class.getName() in the same order as the key list.

Building the keys from class literals instead of string constants means a rename or a moved class breaks the compile rather than failing silently at runtime. Both lists must stay aligned: twelve entries, same order, and each provider paired with the right class. AppComponent probably also needs to provide the activity-retained component so this chain can be reached from an activity. A test should check that every key in ServiceComponent.a() appears in getHiltViewModelMap, and that the two sets have the same size.